The timetable screen misbehaves when the activity is recreated, for example after a screen rotation or after the system kills and restores the process. Each recreation stacks another single-day view on top of the one the framework already restored, so duplicate overlapping fragments appear. If the user was on the week view, the segmented control jumps back to the single tab and no longer matches what is on screen. After recreation the screen should show exactly one copy of each view, keep whichever view the user had open, and keep the tab selection in sync with it.

Right now onCreate always constructs a fresh TableSingleFragment and adds it to R.id.container, without a tag. The week fragment is built lazily and only added the first time the user switches to it. In initAction the segmented group is always checked to singleRadioBtn. On recreation the FragmentManager restores the fragments that were previously added, so onCreate adds a second single fragment on top of them. The activity's fields also point to new instances rather than the restored ones. So the hide and show calls in the switch logic act on fragments that aren't the ones on screen, and the restored ones stay visible.

The fix is to give both fragments stable tags and, when savedInstanceState is non-null, look them up by tag before creating anything. I'll add a new single fragment only when the lookup comes back empty, and add it with its tag. The week fragment keeps its lazy behaviour: it is created if absent but not added. The add in the switch method has to pass the matching tag too, picking TAG_WEEK or TAG_SINGLE depending on which fragment nextFragment is. Otherwise a week fragment added later couldn't be found after the next recreation. I prefer this over keeping isLeft in the saved-instance bundle because the hidden state of the restored fragment already says which view is visible. Deriving isLeft from it means it can't drift out of sync.

On edge cases: if the week fragment was never added, the lookup returns null, and isLeft should be true. If it was added and then hidden again, isHidden() is true, so isLeft is also true. Only a restored, visible week fragment makes isLeft false. Hidden state survives restoration, so the single fragment stays hidden in that case without any extra handling. The tab check in initAction must then use isLeft to pick singleRadioBtn or weekRadioBtn. It must still happen before the listener is attached, so it doesn't trigger a switch. One thing still needs a look: the types of singleFragment and timetableWeekFragment must allow assignment from findFragmentByTag, which returns a plain Fragment.

A test should rotate the screen, or recreate the activity, on both views. It should assert that the container holds exactly one fragment per tag and that the visible one matches the view the user had open. It should also check that the checked radio button matches that view. Finally, it should check that switching tabs after recreation still hides and shows the correct instances, and that repeated recreation never adds duplicates.